The credit card and cash card payment flows each carry their own copy of the SMS verification step: sending the code request, opening the code dialog, reopening it with the saved countdown, submitting the typed code and ending the flow. The two copies are nearly identical but use different names for the same setters and entry points, so every fix has to be made twice and they can drift apart. Both card channels should share one implementation with one consistent set of names, and behave exactly as they do today.

Today `CreditCardFlowController` holds everything itself. It keeps the host controller, a `VerifySmsController`, the store listener and the order context (`payInfo`, `channel`, `orderInfo`, `deviceInfo`, `userInfo`). It also exposes `showVerifyCode` and `setPendingResult` to open or reopen the SMS dialog. `CashCardController` repeats the same fields, setters, code-length constant and dialog methods, but its names differ in places; it already uses `payModel`, for example. The only real differences between the two are which server requests go out and which flow they finish. That duplication is the problem.

I'm moving the shared part into an abstract base in the yibao package. It keeps the host, the SMS controller, the store listener and the order context as fields, implements both verify-code listener interfaces, and leaves abstract hooks for requesting the code and confirming the order with it. Each card controller extends it, passes the host to `super`, keeps only its flow reference, and supplies its own requests. I could have kept two classes and pulled out a helper they both call. But the listener interfaces and all the setters are identical, so one inheritance layer removes the most repetition. I'm also settling on one vocabulary: `setVerifyCodeStoreListener`, `setPayModel`, `setChannelEntry`, `setSessionInfo`, `setAccountInfo`, `startVerify` and `restoreVerify`.

Because the names change, `CreditCardPayFlow` has to follow. Both `chooseViewController` and `bindViewController` register their store listener through the new setter, and `attachController` passes the same five values through the new setters. The bind and choose paths call `restoreVerify` when a holder matches the entered card, and `startVerify` when a fresh result `needsVerify()`. `CashCardPayFlow` needs the same treatment. The arguments stay the same: result, token and the index from `calcRemainingSeconds`.

One detail needs care. The old `showVerifyCode` called `host.hideLoading()` before opening the dialog. The base `startVerify` as I'm writing it only opens the dialog. I need to check that the loading indicator still gets dismissed before the dialog appears, either in the base or at the call sites, so this change doesn't leave a spinner behind the dialog. A test should cover three things. First, a new order that needs verification opens the dialog with the store listener attached. Second, re-entering the same card details reopens it with the saved token and the remaining countdown. Third, after the code request and the code submission, both card types still end their own flow with the same status and message they produced before.